Sending a notification to prime members mangles messages that contain characters such as "&", "+" or "#": the stored message and the SMS text no longer match what the salon typed, and may be cut short. The text should arrive exactly as entered.

The notification screen builds a GET URL with the message in it and hands it to RequestHandler.makeRequest, which passes it straight to AsyncHttpClient. The client has URL encoding enabled by default. With that on, I believe it decodes the URL and encodes it again before sending. Any "%26", "%2B" or "%23" the caller produced then turns back into a real "&", "+" or "#". The backend reads those as a parameter separator, a space and a fragment, so the message is cut or altered. Escaping the message twice at the call site would be fragile. Instead I turn off the client's URL encoding in both RequestHandler and RequestHandlerUpdate, so the URL goes out as the caller built it.

Some callers may still put raw spaces or quotes in URLs and rely on the old behaviour. To cover them, a small quote helper percent-encodes control characters, space, and the characters in "\"<>\\^`{|}". It leaves "%" alone, so existing escapes are not encoded twice. RequestHandlerUpdate reuses the same helper. I still need to check that each caller really encodes its values. The test should submit a message containing "&", "+", "#" and ":". It should then assert that this exact text is stored in the backend state and that it appears, after the salon-name prefix, in the member's outbox.